The now-playing volume label, which shows the slider position as a whole-number percentage, has trouble with how the slider value is read and converted. The label should still show the integer percent followed by "%", with the conversion written so that it reads cleanly and compiles.

Right now the percent string is built by casting sliderBar.getValue() straight to int and passing the result to ObjectUtils.concatIntString with "%". The getter probably returns a generic or boxed value, maybe a Float held in a State-like holder. Casting a boxed Float directly to int is not a legal conversion, and an Object cast to int is read as a cast to Integer, so the expression either fails to compile or hides what type is really there.

The fix is to cast the value to Float explicitly, unbox it with floatValue(), and then truncate that primitive float to int. That keeps the same truncating behavior as before, so 42.9 still shows as "42%". I am not changing the slider, the text style or the MaterialText call. I still need to check that sliderBar really holds a Float and not a Double or Integer; any other type would throw a ClassCastException. A test should check that fractional values are truncated and that 0 and the top of volumeRange render correctly.